When loading the next page of organisations in MocOrgViewModel fails with an exception that has no message, the app crashes instead of reporting the error. This happens with some network or parsing failures. Any failure should reach the listener's failure callback with a readable description, so the screen can show an error rather than crash.

Each of the four paths that call repository.getNextPageMocOrg(pageId, keyword, filterText) catches Exception and passes e.message!! to apiListner?.onFailure. Throwable.message is nullable, and plenty of exceptions are thrown without one. In that case the !! throws a NullPointerException from inside the catch block. That defeats the point of catching, and the original failure is lost. The fix is to pass e.message ?: e.toString(). toString() always yields at least the exception's class name, so the listener still gets something meaningful. An empty string or a fixed "unknown error" text would hide which exception happened.

I'm keeping the onFailure signature as a non-null String so callers don't need to change. The safe-call on apiListner stays as it is. A test should stub the repository to throw an exception with a null message. It should check that onFailure receives the exception's toString() and that nothing is rethrown. A second case should check that a non-null message is still passed through unchanged.